The audio preview dialog no longer fits the rest of the project. It calls fragment, dialog and activity methods through names that do not match the AndroidX API, and it uses toast, time-format and file helpers that the other dialogs have stopped using. It needs to build and behave as before with the standard API and the shared helpers. There is also a new need: the audio-controls screen wants to preview its own finished filter chain through this dialog, rather than have the dialog build one from speed and volume. Without that, users cannot hear those settings before converting.

Right now the dialog extends a fragment base class with an unclear name, `androidx.fragment.app.Aux`, and calls lifecycle and fragment methods through one-character names. `Թ()` is where it checks for and gets the activity. `Ɠ()` is what it overrides to set `dismissed` before tearing down. `Ƞ(Bundle)` builds the dialog, `օ()` runs on stop, `ࠤ(Bundle)` runs once the activity exists, and `Ն()` reads the arguments. The manager and transaction types are `COM4` and `Com2`, and the alert builder is `LpT1_2.return__2`. None of these match what the new tone, custom-tone and batch-rename dialogs use. Those dialogs use `DialogFragment`, `FragmentManager`, `getSupportFragmentManager()`, `setArguments` and `AlertDialog.Builder`, so this file is the odd one out.

I am mapping each call to the AndroidX method it stands for, going by what the call site does. The dismiss override becomes `dismissAllowingStateLoss()`, because it is called from handler and listener callbacks that can fire after state is saved, and it still sets `dismissed = true` before calling super. `onStop` keeps dismissing. `onActivityCreated` keeps the same order: it checks the activity, sets up the preview folder and file, reads `getArguments()`, returns early if already dismissed, and shows a toast and dismisses if there are no arguments. In `removeFragment`, the earlier instance is still dismissed and then removed with a plain `commit()`. `show` still adds the dialog under its tag with `commitAllowingStateLoss()`. `FfmpegRunner.run` now gets `getContext()`, and the layout inflater uses `requireContext()`.

The helpers move to what the sibling dialogs import. Toasts go through `AppUtils.showToast` with the same arguments. The preview file is deleted with `FileUtils.deleteFile` after the player is released, and that order must stay. The `-ss` timestamp now comes from `AppUtils.formatTime(Locale.US, "HH:mm:ss.SS", startTime)`. Pinning the locale probably keeps the digits and separators in a form ffmpeg can parse, even when the device uses another numbering system. The old helper took no locale, so I can't be sure its output was always ASCII.

For the new need, I considered adding more parameters to `show` for every effect the audio-controls screen might apply. That would make this dialog understand a chain it does not own. Instead, after the speed and volume chain is built, the code checks whether the arguments contain a `"filter"` key. If they do, that string replaces the built chain completely. Callers that never set the key get exactly today's command.

Some edge cases. When the key is present, speed and amplify are ignored, so the caller has to fold them into its own chain. If the key is set with a null value, `getString` returns null, and how the command builder handles a null filter still needs a look. It may be better to treat null as "no override". The seek, `-t` length and `-vn` flag stay as they are for both paths. The other dialogs go through a `BaseDialogFragment`, but this one extends `DialogFragment` directly, and I am leaving that as it is for now. The caller that sets `"filter"` also needs a look, because `show` has no parameter for it.

Tests should cover three things. Without `"filter"`, the command's filter still reflects speed and volume exactly as it did. With `"filter"`, the given string is used word for word. The `-ss` value stays ASCII `HH:mm:ss.SS` under a non-Latin default locale. Dismissing from any of the error paths should set `dismissed` before teardown, and a late ffmpeg result must not touch a closed dialog.